The selection lists in ParentingRecordTypesSelections, and in many sibling selection objects, are typed with the unclear name IO0. A reader cannot tell what they hold, and they do not line up with Apollo's own selection API. They should be typed in terms of Apollo's compiled selection type, with unchanged contents.

Right now `selections` is declared as `List<IO0>`. The nested `parentingRecordTypesV2` sub-selection is built with `listOf<IO0>(...)`. That list mixes `CO0` field entries with a `CompiledFragment` that points at `ParentingRecordTypes.root`. What the list really holds is Apollo compiled selections: fields plus conditional fragments. So the honest element type is `com.apollographql.apollo3.api.CompiledSelection`, and I'll import it alongside `CompiledFragment`. I could rename or alias `IO0` instead, but that would keep a private name for something Apollo already names publicly. Using the library type lets the list feed straight into other Apollo-typed code. The entries, their order (`__typename` first, then the fragment) and their arguments stay exactly as they are.

This only holds together if the same retyping happens in every selection object that shares lists with this one. Examples are PaginationSelections, UltrasoundPopupSelections and BabiesSelections. Otherwise a `List<CompiledSelection>` ends up passed where `List<IO0>` is expected, or the reverse. I also still need to check whether `CO0` is a `CompiledSelection` subtype, or else these lists won't compile. A test should assert that the built list still has `__typename` followed by the `ParentingRecordType` fragment, with the same possible types.